In the application class, onCreate assigns the static instance through a class-qualified self reference, and the share helper builds its intent with a fully qualified class name even though Intent is already used unqualified next to it. This is redundant noise that makes the code harder to read. Tidy both spots without changing behaviour.

In onCreate, the code stores the singleton by writing ApplicationClass.mInstance = ApplicationClass.this. Inside an instance method of the class itself, both qualifications are redundant: the static field resolves by simple name, and this already refers to the same object. In shareApps, the intent is constructed with android.content.Intent.ACTION_SEND, while the next lines use plain Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. So Intent is probably already imported, and the long form only makes that one line inconsistent with its neighbours.

I am shortening both to the simple forms, mInstance = this and Intent.ACTION_SEND. The compiled result is identical, so nothing else in the file or project needs to change. The only thing I check is that no local or parameter named mInstance or Intent shadows these names in either method. Since behaviour does not change, no new test is needed. An existing check that the instance is set after startup and that the share intent still uses ACTION_SEND would cover it.